On the style street screen, a network response that is non-empty but is not a usable list still gets cached, and it overwrites the previously cached data. This happens with a failure code or malformed JSON. Such responses should leave the cache alone. The screen should show the last good cached list instead, or show the network-failure toast if nothing is cached.

Right now the success callback returns early only for a null or empty body. Otherwise it calls parseData and then goes on to create the cache folder and write the body to file_path. parseData swallows its own exceptions, so a body with a code other than 1, or broken JSON, still gets written. That replaces a good cache with junk, and the next offline launch shows nothing.

I need a signal from parseData without changing its signature. It presumably assigns the list field only when parsing succeeds, so I'll reset list to null before calling it and check it afterwards. I should confirm that parseData really leaves list unset on every failure path. If list is still null, I read the cached file and parse that. If no cache exists, I show the same "网络链接失败，请稍后再试！" toast and return before any write. A test should feed a failure-code body and a malformed body, then check that the cache file is unchanged and the cached list is displayed.